The team-to-receiver mapper depends on short, unclear package names (`we`, `xe`) instead of the standard Kotlin runtime types. The other receiver classes are moving to the standard types. This one should match them, so the receiver-loading code reads clearly and builds against one library.

`ReceiverMapper` extends a raw `Lambda` from `xe` and implements `Function1` from `we`. Its `invoke` calls `Intrinsics.f(team, "team")` to guard against null, then returns `Receiver.teamToRecipient(team)`. `ReceiverListPresenter` uses the shared `instance` inside its `map` step through `mapReceiver`, which casts the result to `Receiver`. `TeamFlatMapper` and the filters are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the name and type selectors already use them. If this class stays on the old types, the presenter mixes two function hierarchies.

I swap the imports and use `Intrinsics.checkNotNullParameter` with the same "team" label, so the null check keeps its parameter name. Kotlin's `Lambda` is generic, so I parameterize it as `Lambda<Receiver>` instead of leaving it raw, matching `ReceiverNameSelector` and `ReceiverTypeSelector`. The constructor's call up to `Lambda` probably still needs a look to confirm it passes an arity of one. A test should check two things: `invoke` returns exactly what `teamToRecipient` gives for a team, and a null team throws with "team" in the message.